Endpoint addresses are spread across several holder classes (api.Urls, api.ApiUrls, config.Urls), and different screens reference the same endpoint under different names. The two-step verification screen should draw its email and SMS code-sending addresses from one shared place, like the rest of the app.

When the user asks for a code, TwoVerificaionActivity builds a PostParams. It uses Urls.SEND_EMAIL_VERIFY_CODE when useEmail is set and Urls.SEND_MOBILE_VERIFY_CODE otherwise, and attaches request_id in both cases. The same endpoints also appear as ApiUrls.sendEmailCode, ApiUrls.sendMobileCode and ApiUrls.MOBILE_VERIFY_CODE in other screens. That duplication is the problem: a changed address has to be fixed in several holders. I point both branches at app.common.AppUtils.sendEmailVerifyCode and sendSmsVerifyCode, and I drop the api.Urls import. CaptchaPresenter, MultiCallbackHandler and the other callers move to the same source. Keeping one of the old holders as the canonical one would leave the split naming in place.

Only the target address changes here. The request_id parameter and the branching stay the same. Before the old holders go away, I still need to check whether anything else references api.Urls. A test should confirm that each branch posts to the expected shared address with request_id attached. It should also confirm that the email and SMS values match what CaptchaPresenter now sends to.